The member registration screen no longer fits the shared libraries and base class it is built on. Its utility and widget imports still point at the old toolkit packages. Its lifecycle overrides use names the base navigation fragment no longer declares. It calls phone-validation and response-parsing helpers under their old names. In this state the screen does not compile, which blocks the rest of the member module from building. The screen should compile again against the current common library, base fragment and parser. Registration should behave exactly as it does today.

Today MemberRegisterFragment imports PhoneValidator, FragmentCallback, DatePickerBuilder and DatePickerDialog from com.toolkit packages. It overrides onViewCreated(View), loadData(), onDialogClick(int) and onFragmentResult(...) from BaseNavFragment. It validates the number with PhoneValidator.isValid. It reads server replies through ResponseParser.isSuccess and ResponseParser.getMessage. The sibling member fragments are moving at the same time to setupViews, onResumeAction, lib.common packages and ResponseParser.isSuccessCode. So the base class and the shared libraries probably no longer offer the old names, and this file has to follow them. It does not work for this one file to keep its own adapter layer or shims for the old names. The other fragments already call the new API directly, and the module should stay consistent.

The import moves are not all one-to-one. The utility, picker builder and picker view keep their leaf path, so com.toolkit.util.validate becomes lib.common.util.validate, and the same holds for the two picker classes. FragmentCallback is different: it moves from widget.dialog.common.listener to widget.dialog.loading.callback. I still need to confirm the interface there declares onDialogResult(int), because that is the method I override now in place of onDialogClick. The body of that method does not change: flag 1 dismisses the loading dialog, and the exit follows only when registration succeeded.

The lifecycle hooks keep their bodies. setupViews still installs memberRegisterFragmentMt as the support action bar, and onResumeAction stays empty. onActivityResult2 still calls super first and still acts only on Activity.RESULT_OK, leaving the other results alone. I have to keep the @Override annotations in place. If the base class names are even slightly different, the compiler will catch it, instead of the method quietly turning into an unused one that is never called.

Most care goes into the semantic renames. PhoneValidator.isCellphoneNumber has to accept and reject the same inputs that isValid did. If it is stricter or looser, the cellphoneNumberIllegal toast fires in a different set of cases. Likewise, ResponseParser.isSuccessCode and getResponseMessage must read the same field and message as before. That keeps shouldExit = 1 set only on success and keeps the dialog's button text and flags (2 for back, 3 for ok) meaning what they mean now. Both helpers are worth a quick read before I rely on them.

For tests, I want to pin down a few things. A well-formed cellphone number must pass and a malformed one must raise the illegal-number toast. A success response must set the exit flag and show the back button, and a failure response must show the ok button with the server's message. Dismissing the dialog must close the screen only after a successful registration. I also want to check that onActivityResult2 ignores results that are not RESULT_OK.